PdfProgressListener doesn't implement any real callback interface. Its onProgress takes an opaque w3.c_2 type with cryptic fields i and v, so the downloader can't use it as a proper progress, start, pause or cancel listener. It should plug into the PDF downloader's listener interfaces by their real types, so that opening a PDF shows download progress reliably.

Right now PdfProgressListener is a plain final class. Its onProgress(w3.c_2) computes a percent as progress.i * 100 / progress.v and writes "Opening... N %" into the activity's mProgressDialog. Nothing ties it to the downloader's callback contracts, so it's unclear how it could be registered as a typed listener. The other listeners in this package are moving to the real SDK interfaces: AdListener, ValueEventListener, OnNativeAdLoadedListener. A PdfDownloadListener implementing OnDownloadListener is also coming, so this class should match. I'll make it implement OnStartOrResumeListener, OnPauseListener, OnCancelListener and OnProgressListener from com.downloader. PdfShowActivity registers it for all four, and I'd rather use one object than write three empty anonymous classes. Start, pause and cancel stay no-ops, since only progress touches the dialog.

onProgress now takes Progress and reads currentBytes and totalBytes. The arithmetic is unchanged, and so is the edge case: a zero totalBytes still divides by zero, which the javadoc already warns about. I should check how PdfShowActivity wires these listeners. A test should pin down that 512 of 2048 yields "Opening... 25 %".